Several layout calls across the app pass raw -1 or -2 as view sizes to LayoutHelper's sizing methods. Readers have to guess or rely on comments to know these mean match-parent and wrap-content. The size arguments should state their meaning directly, so the sizing intent is readable without explanatory comments, and the on-screen layout must stay exactly the same.

In TeachTitleAdapter, the title text view and its container both go through LayoutHelper.getInstance().adjustView with a width of DensityUtils.dpToPx(100) and a height of -1. The comment above the calls only says "-1 is passed", which does not tell a reader what -1 means. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can pass the named constants with no change in behaviour, and the code then says what the comment was trying to say. I'll import android.view.ViewGroup here and reword the comment to "match-parent height".

The same magic numbers turn up in other adapters and rows, with the same calls to adjustView, setSize and setLayoutSize. These include the rank tab adapters, OnlineQuestionsTabAdapter, QuestionLayoutAdjuster, WrongQuestionRow and GuideWindowMenu. The one -2 width, in the competition tab adapter, becomes WRAP_CONTENT. I'll change them all together so the codebase stays consistent. Because the constants equal the old literals, a test only needs to confirm that the resulting LayoutParams width and height are unchanged.